Several view-binding classes, including the FAQ screen's binding, find their child views through a helper called `y1.a_2` whose purpose is unclear from its name. They also take view IDs from `R.ViewId` instead of the usual `R.id` that `GiftCardForVipBinding` already uses. These classes should use the standard view-binding lookup and `R.id`, so they read like ordinary Android bindings and stay consistent with each other. Binding behaviour must not change. Views are still checked in the same order, and only the first missing one is reported by its resource name.

Today the FAQ binding's `bind` walks ten views inside a labelled block, `missingId`. For each one it sets `id` from `R.ViewId`, passes it to `a_2.a(rootView, id)`, and casts the result to the field's type. On the first null it breaks out, so the error path reports only that ID. The same pattern appears in `FavActivityBinding`, `NoteBinding` and `MemoryCardStudyBinding`. `GiftCardForVipBinding` already reads from `R.id` but still calls `a_2.a`. The IDs therefore come from two different places, and each lookup goes through a helper with an unclear name. A reader has to open that helper to know what kind of search it does.

I want each call to go to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper the view-binding library itself uses for this job. It looks through the root's children, not the root, so a binding cannot accidentally pick up the root view under one of its child IDs. The obvious shortcut, `rootView.findViewById`, would also check the root itself. I'd rather keep child-only semantics. `NoteBinding` also relies on the root being handled separately: it casts `rootView` straight to `ConstraintLayout` for `rootContainer` and never looks it up by ID. I still need to confirm that `a_2.a` searched only children, as I expect. If it did not, this is a small change in behaviour I should note. Every `R.ViewId.x` becomes `R.id.x` with the same name, so the resource names in error messages stay the same.

The edge cases to keep are structural, not new. The lookup order stays exactly as it is, so a layout missing several views still reports the same first one. In the FAQ binding that is `btnSubmit`, then `cardOptions`, and so on. The view with ID `l0` is still stored as `optionsRow`, and its error still names `l0`. The casts stay unchecked. A view of the wrong type under a known ID still throws `ClassCastException` and does not produce the missing-view error, as the comment on `viewPager2` in `FavActivityBinding` already says.

Outside this file, I need to change every binding that imports `y1.a_2` or uses `R.ViewId`, not just the five I know about. The viewbinding artifact must be on the module's compile classpath for the import to resolve; that needs a look in the build script. Once nothing calls `a_2.a`, the helper may be dead and `R.ViewId` may have no remaining users. I should check both before deciding whether to remove them.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected views. It should then drop one view and check that the error names that resource, for example `l0` and not `optionsRow`. It should drop two views and check that only the earlier one in lookup order is reported. Finally, it should confirm that the root is never returned for a child ID.